The custom Android socket adapter in package net.selladex is still written against our old in-house platform layer, net.platform.Platform and net.util.ReflectionUtil. The rest of the project is moving to okhttp3's internal platform and socket adapter API. Against that API the adapter no longer builds, and it cannot be plugged in as a socket adapter. I want it ported to okhttp3's Android socket adapter contract. Trust-manager lookup and factory matching should behave exactly as they do today.

Today AndroidSocketAdapter extends a base adapter, BaseSocketAdapter, from its own package, net.selladex. It overrides findTrustManager and isSupportedFactory, and it reads private fields through ReflectionUtil.readFieldOrNull. The trust-manager lookup works in steps. It reads "sslParameters" of type paramClass from the factory and forces that result non-null with !!. It then tries "x509TrustManager" and falls back to "trustManager". isSupportedFactory uses sslSocketFactoryClass.isInstance, so subclasses also count.

The okhttp3 base class is also named AndroidSocketAdapter, in okhttp3.internal.platform.android. That clashes with our class name, so I import it under an alias, BaseSocketAdapter. The class header can then stay as it is, and callers that refer to our adapter are unaffected. I also import SocketAdapter and Platform from the okhttp3 packages. The okhttp3 contract names the hooks trustManager and matchesSocketFactory, so I rename the overrides to those. okhttp3.internal also has a top-level readFieldOrNull that takes the same arguments as our ReflectionUtil helper, so each call only loses its qualifier. I am porting the logic as it stands rather than rewriting it. That keeps the !! on "sslParameters", the order "x509TrustManager" then "trustManager", and the isInstance check.

I still need to check that the constructor arguments passed to BaseSocketAdapter match what okhttp3's base expects. I also need to update whatever registers this adapter with the platform, which probably lives in another file. Tests should cover three things. A factory whose parameters hold only "trustManager" should still yield that manager. A factory lacking "sslParameters" should still throw. A subclass of the loaded factory class should still match.